Reading a control property's runtime value in the table runtime code, and in the other control and writer code, means casting the result by hand: to Integer and then intValue() for the visible row count, and to String for the navigation display mode and the filter expression. The casts are noisy. A wrong cast only shows up as a ClassCastException at runtime. Now that the property accessors report their value type, these call sites should read the values directly, with no casts. Paging, navigation and filtering must behave exactly as before.

Today CommonTableRuntimeControl reads getNumVisibleRows() in many places: the last-page calculation, the page count, the last row to write, the current page number, scrollDown, scrollUp and the jump to a row's page. Each place wraps getRuntimeValue(state) or getRuntimeValue(cuState) in an Integer cast and then calls intValue(). doWriteNavigation casts getNavigationDisplay() to String. The filter code casts getFilterExpression() from the CommonTableProperties to String. The casts exist because getRuntimeValue hands back an untyped value.

The property objects are probably being given a value type as part of the same effort, so getRuntimeValue on them returns Integer, String, Boolean or Txt directly. With that in place, every cast here is redundant, and I want them gone from this class and from the other callers that follow the same pattern. Those include the navigation writer's Boolean and String reads, the barcode writer, the column controls' getColumnWidth, the panel's width check and the vertical menu style helpers. Any call site I miss will probably still compile, only with a redundant cast, so I should sweep for the remaining casts around getRuntimeValue and check that each accessor's declared type matches what callers expected. Where a caller casts to a type different from the property's new declared type, I need to look at it before dropping the cast.

I am keeping the intValue() calls and not switching to auto-unboxing at these sites. That keeps the edit to removing the cast only, and the arithmetic stays as it is. I am not adding helper methods such as a typed getNumVisibleRows accessor on the control. The types belong on the property itself, and a wrapper would only move the cast somewhere else. I also leave the surrounding logic alone. A value of zero or less still means unlimited rows. The first row of the last page is still (numberOfVerticalScrollPages - 1) times the visible row count. The scroll methods still add or subtract visRows only when it is positive.

Null handling does not change. Calling intValue() on a null Integer throws a NullPointerException, just as the cast-then-intValue form did, and the Boolean reads in the navigation writer still unbox in their conditions. This change does not add null defaults, and it should not hide such a failure behind one. The one real difference is a gain in strictness. If a property's declared type disagrees with what a caller assumes, the build now fails, instead of the code throwing ClassCastException at runtime. Any build errors that come up are therefore worth reading rather than patching over.

The String reads also keep their semantics. The navigation display mode is still compared against "B", "T" and "U" as before. The filter string still goes through StringUtil.isStringNullOrEmpty, so a null or empty filter still takes the same path. Getting the runtime state with creation turned off is untouched as well.

For tests, the build compiling is the main check, but I want behaviour pinned too. With a visible row count of zero or below, the table should report a single page, and scrolling should not move the first row. With a positive count, scrolling down and up should move by exactly that many rows, clamping at zero on the way up. Jumping to a row should snap to the start of its page. Navigation should be written in header or footer according to the display mode, and a non-empty filter expression should still be stored.